The connectivity check in GetPurchaseHistory has a comment that calls the network types by their raw numbers 0 and 1. That is harder to read than it needs to be. The comment should describe the rule in terms of the named constants the code already uses, and still note the mContext requirement.

The code compares the states of cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) against NetworkInfo.State.CONNECTED. The comment above it still explains this by saying network types 0 and 1 are those constants. The numbers add nothing, because the code never uses them. They also make a reader stop and map numbers back to names. I'll reword it: any network type other than TYPE_MOBILE and TYPE_WIFI counts as offline. I'll keep the warning that mContext is only set by the second constructor, since that caveat still matters for anyone calling this path.

This only touches the comment, so behaviour stays exactly the same and no test needs to pin anything new. The same kind of cleanup goes into Main's permission handling. There the APPLICATION_UPDATE case comment mentions a raw 1000, and I'll drop the number and keep the note that the storage request is handed back to MainPageFragment.